In the business and notice message screens, pulling down never loads older history, because the screen starts out believing there is nothing more to fetch. When a conversation is opened and older messages are read from the database, the newest messages already in memory can disappear from the list. Paging in older messages should also never duplicate or reorder what is shown. Users need to see the full conversation, oldest first, with nothing missing or repeated.

In BussSmsFm the `haveMoreData` flag starts as false, so the pull-to-refresh path probably never asks for another page until something else sets it. On first load, the branch that reads from the database sets `mList` to whatever `loadMoreMsgFromDB(msgId, pagesize)` returns. That is only the older page, so the newer messages in `msgs` drop out. Since `loadMoreMsgFromDB` already puts the loaded messages at the front of the conversation's own message list, the right thing is to call it and keep `mList = msgs`. That way one list holds older and newer messages in order.

The same fact breaks the refresh handler. It builds a temp list of `messages` followed by `mList`, then clears and refills `mList`. If `mList` is the conversation's list, the loaded page is already at its front, so this doubles those messages. I'll hand `mList` straight to the adapter and keep `setSelection(messages.size() - 1)` and the `messages.size() != pagesize` check that ends paging. I'll start `haveMoreData` at true. NoticeSmsFm has the same code and needs the same edits. A test should open a conversation with more than one page of history, pull to load, and check the order and that there are no duplicates.